BoardAdapter keeps the room it draws boards for in a field called `boardInfo`, and the constructor takes it as a parameter named `data`. Both names hide what the object is: a TopUpInfo describing the room, whose `count` picks the normal, business or VIP icon set. The field and parameter should say "room" so readers don't mistake them for per-board data. Behaviour must not change.

Right now the constructor stores its TopUpInfo argument in `boardInfo`. It then branches on `type == 1` versus any other type, and on `boardInfo.count` being 0, 1 or anything else, to choose the icon array. Type 1 gets five drawables (mode 0 to 4) and other types get three (mode 0 to 2). The name `boardInfo` suggests the data for a single board. But `boards` already holds the per-board list, and the TopUpInfo only describes the room the boards belong to. I'll rename the field to `room` and the constructor parameter to `room` as well, assigning through `this.room`. That matches how `room.count` is read elsewhere, for example in the room list activity, where `room.count` and `room.serial` are handed to `openBoard`.

This is a pure rename, so the icon choice and the existing comment on the `option.mode` range stay as they are. I need to catch every `boardInfo` use in the class, including any in getView or elsewhere below this block, so it still compiles. The constructor signature keeps the same types in the same order, so callers don't change. Nothing new needs testing. Existing behaviour should still hold: count 0, 1 and 2 map to the normal, business and VIP sets for both type 1 and other types.